The word-building game board binds its views under names that do not match the layout's view ids, and the screen code that shows the instruction and sizes the letter lists uses yet another set of names. The binding's fields should follow the layout ids (list, tileList, instructions and so on), and every user of the game board binding should refer to those names so the board builds and sizes its letters correctly.

In TaskIndexObserver, when a task comes in I read the GameBoardBinding from the fragment's bindingHolder. I take instructionView to show the text-to-speech prompt "Drag and drop letters to form the word". I take optionsList to add a LetterSizeDecoration based on the option count and 30% of the screen height. I take answerList to size the answer row from the answer length and 40% of the height. None of those three names matches a GameBoardBinding field: today they are rvBoard, giInstruction and rvTile. The binding is being renamed after its layout ids, to list, instructions and tileList, and it gains inflate and bind methods that look views up by id, so the observer has to follow. Mapping the options to tileList and the answer row to list keeps the existing sizing with each RecyclerView. Adding compatibility getters with the old names would just keep two naming schemes alive.

The same rename reaches other bindings. InstructionListBinding's instructionView becomes instructions, and GameOverlayBinding's instructions becomes instructionLayout. So RunnerStateObserver changes too, and any remaining users of the old names across the project still need a check. A test should inflate the game_board layout through GameBoardBinding, post a task, and confirm that the instruction is shown and that the two decorations land on the right lists with the expected widths and heights.